When a user picks a city to add to their weather list, the duplicate check matches city ids as substrings of the saved id list. If the list already holds ",1012", picking the city with id "101" is rejected with "你添加的城市已存在!" even though that city has never been added. This happens both for logged-in users and for guests, whose list is kept locally. The check should reject a city only when its exact id is already in the list, so that ids which are prefixes or fragments of one another can both be added.

Right now `addedCityIDs` is a comma-led string such as ",101,205", and both branches of the click handler test `addedCityIDs.contains(cityid)`. That is a plain substring test, so any id that appears inside a longer id, or that spans a comma, counts as already present. The logged-in branch then skips `createCity` and the guest branch skips writing "weather_city". Either way the user sees the "already exists" toast. The `mWeatherCityId.equals` check is exact and is fine.

The cleanest fix that keeps the stored format is to match whole tokens. The string always starts with a comma and never ends with one, so adding a trailing comma and looking for "," + id + "," matches exactly one complete entry. This also works when the id is first or last in the list, and when the list is empty ("" becomes ",", which contains no ",id,"). Splitting into a set would work too, but the format and how it is saved stay as they are, and one expression used in both branches is simpler. Guest saving still appends "," + id, so the format does not change.

The comment near `addedCityIDs` and the example comment in the guest branch need updating. The example mentions removal on the settings screen with replace("," + id, ""), which has the same substring problem there. That other screen probably needs the same whole-token handling, and I still need to check it. Tests should cover adding "101" when ",1012" is present (allowed), adding "101" when ",101" or ",205,101" is present (rejected), and adding to an empty list.